The binding implementation classes refer to the data-binding library through the unclear names `e_2` and `ViewDataBinding.i_2` instead of the library's real public types for the binding component and the included-layouts table. They should use the proper androidx names so they line up with the library's documented API, stay readable, and compile against the real library.

Today `LayoutSubscriptionInfoBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.i_2`. Both its public constructor and its private three-argument constructor take an `e_2` bindingComponent, which is passed on to `ViewDataBinding.mapBindings` with 12 slots and then to the superclass. These odd names are unclear. In context they plainly play the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to rename them to those real library types: the import, the field type, and both constructor parameter types. The slot count, `sViewsWithIds`, the `null` `sIncludes`, and the binding order stay as they are.

I could add a local alias or wrapper, but that would keep the confusion. A straight rename is the smallest change that matches the library. The same substitution has to happen in every sibling `*BindingImpl`, such as `LayoutProgressBindingImpl`, `ItemFavouriteBindingImpl` and `ItemCommentsBindingImpl`. If I miss one, the mix of names probably will not compile. The generated base `LayoutSubscriptionInfoBinding` and any `DataBinderMapper` calling these constructors probably need checking for the old names too. A test should inflate each layout and confirm the bound views end up in the expected fields.